Images drawn with DrawRotaGraph come out distorted once they are rotated. A non-square sprite, or any sprite on a non-square screen, gets stretched or squashed after turning. For example, a tall, narrow bullet turned a quarter does not keep its proportions in pixels. Rotated sprites should keep the same pixel shape as their unrotated form, just turned, whatever the screen's aspect ratio. Unrotated drawing must stay exactly as it is now. A test should hold the on-screen size of a rotated sprite fixed.

In gldx's DrawRotaGraph the matrix is built as a translate, then glScalef(w * size, h * size), then glRotatef. GL applies the last call to the vertices first. So the quad is rotated in clip space and only then scaled unevenly by w and h, which are already in clip units. Two things go wrong. Clip space is not square in pixels (768 by 1184 here). And the per-axis scale lands after the turn, so a quarter-turned image takes its height factor on its width. That is the distortion.

I want the rotation to happen in pixel space. The plan has three steps. First, size the quad in pixels with w * _w * size and h * _h * size. Then rotate. Then convert to clip units with a scale of 1 / _w and 1 / _h. With no rotation, the product of the two scales equals the old w * size and h * size, so unrotated images should be unchanged. I considered swapping w and h when the angle is near a right angle, but that fixes only quarter turns. Scaling around the rotation handles every angle. The angle conversion, -(angle + PI / 2), stays as it is, so angle 0 still turns the image a quarter.

For the test, I replay the recorded matrix calls after glLoadIdentity from last to first on a quad corner, then map clip coordinates to 768 by 1184 pixels. The case is player_bullet, which is 8x24, at rate 2 and size 1.5 with angle 0. One quad edge must run 24 px purely vertically and the other 72 px purely horizontally, within 1e-3.